The resource inflation test in ResourcesTest skips nine layouts. Eight of them use custom view classes that the build does not include yet. The ninth, widget_input_dialog_autocompletetext, fails because KeyValueAutoCompleteView cannot be constructed from XML. A comment in the test records these gaps. The view classes should now be in place, so every one of these layouts should inflate and be covered by the test. That way breakage in these screens gets caught, and the list of exceptions goes away.

Right now the LAYOUTS array in ResourcesTest runs under Robolectric with a stub Application. A block comment above it lists the layouts that are held out and explains why. Eight depend on view classes that were not in the build: ToolTipRelativeLayout, ExtAutoCompleteTextView, ExtScrollView, TabsView, ExtSpinner, DateTimePickerView and ExtCustomSignViewEnter. The last one, widget_input_dialog_autocompletetext, uses KeyValueAutoCompleteView, which only has a protected no-arg constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so inflation cannot work.

I'll give KeyValueAutoCompleteView the public (Context, AttributeSet) constructor. I'll also initialise extras to an empty Bundle so that early reads after inflation don't hit null. Some other class moves its StyleableRes import from app.resources to res. That probably follows from the custom views joining the build, and I still need to check that it compiles. Once those pieces are in, I can add each layout to LAYOUTS in the section it belongs to. The page layouts and the spinner go under the report page, report_catalog_dialog goes under catalog and query, and the lunar and table dialogs go with the input dialogs. Then the stale comment can be deleted.

Adding real layouts is better than mocking the views, because the test's value is proving that real inflation works. I still need to confirm that each custom view inflates under Robolectric without device-only calls in its constructor. Sign capture and picker views are the likely trouble spots. The test should confirm that all nine layouts inflate to a non-null view with no exceptions.